The reading screen's in-app billing doesn't use the billing library's public interface. It stores an object of an unrelated-looking type, casts an inner field to a library class, and calls single-letter methods on it. It also repeats the library's purchase-result handling and its service teardown inside the activity. Any library change could silently break purchases, and the code is hard to read or review. I want the screen to buy, consume, handle results and release billing only through the library's public calls, with purchases still reaching the existing handler. The Facebook interstitial loads should use the SDK's normal builder call.

Right now `billingProcessor` is declared as `com.google.android.datatransport.runtime.scheduling.persistence.a`. The real billing object lives in its field `c`, and the activity casts that to `com.anjlab.android.iab.v3.f` wherever it needs it. `purchase` calls `k` and `e` with an id from `com.facebook.login.g.c(productIndex)`. `onCreate` builds the wrapper, stores the `f` instance in `c`, and then assigns an `ironsorceInterstial` to `g_3`, even though one was already passed to the constructor. `onActivityResult` has about sixty lines of its own handling for request code 32459: it parses the purchase, updates the library's caches and calls the handler's `d`. `onDestroy` unbinds the library's service by reaching into its fields `b`, `h` and `a_4`.

The root problem is that the activity is coupled to internal members whose names say nothing. It also repeats logic the library already provides. Every cast and field access is a place where behaviour can drift from the library without any warning. The listener class has the same problem, since it implements the handler as `a()`, `b()`, `c()` and `d(String)`.

I'll type the field as the library's `BillingProcessor` and build it once as `new BillingProcessor(this, null, new ironsorceInterstial(this))`. That makes the separate handler assignment unnecessary. `purchase` becomes `consumePurchase` followed by `purchase(activity, id)`. `onActivityResult` checks the result of `handleActivityResult` and falls back to `super` when the library doesn't handle it. `onDestroy` calls `release()` behind a null check. I could keep the wrapper and just rename its members, but it adds nothing over the library type. Keeping the hand-written result handling would mean copying library internals forever, so I'm dropping it.

The id mapping needs the most care. The new id is `String.valueOf(productIndex - 1)`. On the other side, the listener's `onProductPurchased` maps "remove_ad" to case 0 and parses "1" to "5" into cases 1 to 5. So an index of 1 would send "0", which the listener also treats as case 0. Whether "0" is actually a product configured in the store is a separate question. Before relying on this, I need to check every caller's `productIndex` range against what `g.c` produced for the same indexes. The store ids have to stay identical, or purchases will quietly fail or land on the wrong case. On teardown, `billingProcessor` is only set partway through `onCreate`, so the null guard in `onDestroy` is worth keeping in case creation stops earlier.

A few other things move with this. The listener switches to `BillingProcessor.IBillingHandler` with its named callbacks. Its `onBillingInitialized` logs `listOwnedProducts()` and still casts each entry to String. `PurchaseInfo` and `TransactionDetails` are no longer needed in this file. `JSONObject`, `TextUtils`, `PreferenceManager`, `SharedPreferences`, `HashMap` and `Log` may now be unused here, and I'll check before removing them. Separately, the Facebook interstitial loads call `build_2()` on the load-ad config builder. That should be the SDK's `build()` for all six interstitials.

Tests should check that `purchase` consumes and then purchases the same id, and that the id is right for each index callers actually use. They should check that `onActivityResult` reaches `super` only when the processor reports the result unhandled. `onDestroy` should call `release()` when the processor exists and not throw when it doesn't. For the listener, "remove_ad" and each of "1" to "5" should hit the expected case, and the dialog should be dismissed first every time. A billing error should only show the failure toast.